A tutor who opens the "add students from contacts" screen for a batch gets an empty screen. The activity exists and is injected, but it shows nothing and does nothing. It should list the phone's contacts and let the tutor pick some. The picked contacts should be added as students to the batch passed in the PARAM_BATCH_CODE extra, using the organisation's country code for the numbers. Once the students are added, the screen should close with a success result so the caller can refresh its student list.

Right now AddStudentFromContactsActivity is an empty subclass of BaseActivity. Its documentation says it holds only its injection, so it has no layout, no view model and no way to pick contacts. The pieces for the real work probably already exist elsewhere. ContactsFragment loads contacts through a cursor loader and reports the picked ones through its ContactSelectionListener. AddContactsViewModel sends contacts to the server through addStudentsContacts and exposes a status LiveData. ContactsFragment is declared internal, so I have to make it public before this activity can host it and implement its listener.

I'll avoid writing a new layout and build the screen from a FrameLayout with a generated id. I add ContactsFragment.newInstance(false) only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a duplicate. The injector call has to come before super.onCreate so that vmFactory is ready when the lazy view model is first used. The view model gets its courseId from PARAM_BATCH_CODE and its countryCode from the cached org settings. Both can be null, and I leave it to the view model to decide how to handle that. When status reports SUCCESS, the activity sets RESULT_OK and finishes. I pass 1 as the second argument to addStudentsContacts, and I still need to check what that argument means in the view model.

The Robolectric test should cover the whole path. It registers a contacts provider with one valid number and one short one ("123"), grants READ_CONTACTS, points the app at a stub server for /batches/B5/students, and then picks contacts. It should check that the valid contact reaches the server, that the short number is refused with a toast, and that the screen finishes with RESULT_OK.